Copying a NavigationBarConfig through its default-argument copy helper loses data. When the mask bit for logo, style, imageStyle, expandedImage or customNavBar is not set, the new config gets null for that field instead of the value the caller passed. So callers cannot change those fields through the helper. They can only keep them or wipe them. Every field should behave like defaultTitle or hideTitle do: keep the old value when its bit is set, and take the given argument when it is not.

Right now copy$default picks each constructor argument by checking one bit of mask. For defaultTitle, configuredTitle, hideTitle, buttons, hideBar and hideBackButton, a clear bit uses the matching parameter. For logo (bit 4), style (32), imageStyle (128), expandedImage (256) and customNavBar (512), a clear bit gives null, and the parameter that was passed in is never read. The header comment even says so. It is not a sound contract, because the method takes those parameters and then drops them.

The fix is to make those five branches fall back to their own parameters, the same as the other fields. Then the header comment and the mask-17 example comment need updating, since they list which fields come from arguments and which become null. I do not want a special rule where null means "keep the old value". Keeping the old value is the job of the mask. Also, a caller who really wants null can still pass null and leave the bit clear. Callers that pass null today with a clear bit, probably the usual generated default path, get the same result as before. Callers that passed real values now see those values take effect. It is worth checking the call sites to make sure none depend on the forced null. The parameter spelled detaultTitle is odd, but it is used consistently, so I leave it alone.

A test should build a config, then call copy$default with non-null logo, style, imageStyle, expandedImage and customNavBar and their bits clear, and check that the new values appear. It should also set those bits and check that the originals are kept. Last, it should pass null with the bits clear and check that the fields come out null.